Several files import utilities from app.util3 under aliases that hide the real names: CryptoUtil appears as EncryptUtil, AppHolder as DisplayUtils or ToastUtils, and some functions get renamed on import. This makes call sites misleading and hard to search. Everything should use the real names.

In RegisterViewModel, CryptoUtil is imported as EncryptUtil, so the salted password hash reads as EncryptUtil.digest(password + salt, EncryptUtil.SHA256). A search for CryptoUtil misses this call, and a reader may go looking for an EncryptUtil class that is only a local alias. The same habit shows up elsewhere. ResetPwdViewModel aliases CryptoUtil the same way. VersionDialogFragment and InputAccountFragment import AppHolder as DisplayUtils and ToastUtils. LoginActivity renames screenWidth to getScreenWidth and applySpan to setForegroundSpan. The fix is to import each symbol under its own name and update every use in the same file.

I drop the aliases instead of renaming the underlying classes, so this stays a pure rename at the import site. Behavior does not change: the same digest, SHA256, encryptWithKey, dpToPx and showToast calls run with the same arguments. The main risk is a clash, where an unaliased name shadows another symbol in a file, so a clean compile is the real check. There is no new logic to test, though a registration hash should come out byte-identical.